AvatarView loads its avatar through a wrapper layer. That layer has unclear names like ImageLoader, AvatarShapeOptions, AvatarShape and FeedAdListener, so it is hard to tell that it does a plain bitmap load with a circle-with-border or center-crop transform. The avatar loading should call Glide directly, the way the project's other image call sites are being moved to it. Behaviour must stay the same.

Right now the avatar load method picks a transformation from circleCrop. When it is true, it builds an Account with the context, borderWidth and the color resolved from borderColorRes. Otherwise it uses a FeedAdListener. It wraps that choice in AvatarShapeOptions and calls ImageLoader.with(context).asBitmap().load(avatarUrl).apply(...).into(this). The names are misleading: FeedAdListener is used as a default crop, and AvatarShape is the shared transform type. Other places such as VideoCoverAdapter, GlideImageLoader and the preview activities are being moved to Glide directly. Leaving this view on the wrapper would keep the indirection alive for a single caller.

I'll type the transform as BitmapTransformation and use Glide's CenterCrop in the non-circle branch. The options become RequestOptions, and the load goes through Glide.with(context). Account stays as the circle-border transform. It probably needs to extend BitmapTransformation for the ternary to compile, which I need to check. Shape settings are still read at load time, so the comment about calling setters first still holds. A test should check two things: that circleCrop picks the bordered circle transform with the right color, and that otherwise the image is center-cropped. It should also confirm the result is loaded as a bitmap into the view.